The stamp detail test opens a paid section straight from its id, so it never checks that the detail screen shows the price the market reports for it. That price only exists when the screen is reached the way users reach it: from the camera home's shop button, through the SHOP tab of the stamp picker, whose grid asks the market for prices. A regression there would go unnoticed. The paid-section test should reach a paid section through that real path and confirm that its name, its market price and a "Buy" button appear, and that buying is still refused with nothing downloaded.

Today `open(sectionId, info)` builds a bare host `Activity` and calls `StampDownloadDetailActivity.startActivity(host, sectionId, false, false)`. It takes the started intent and builds the detail screen from it. The paid test uses section 1002, "Paid friends", and checks the name, the purchase label on `stamp_download_btn`, and afterwards that no `stamp_1002` purchase exists and the section meta is not downloaded. Nothing checks `stamp_download_detail_price`. That is probably because an intent built from a bare id carries no price. The price comes from the grid, which asks the market.

I could add a price to the intent by hand. That would only test that the detail screen echoes what it is given, not that the shop path delivers the market's price. So I want a second entry point, `openFromShopTab`, that follows the user's route. It starts `StampTabActivity` with `StampTabType.SHOP` and `FromType.HOME`, using the list height from `DecoListHelper.getComputedListHeight`. It builds that activity and waits until the tab host has a "SHOP" spec. Then it builds a `StampGridActivity` from the spec's content intent. A tab's content activity normally runs under the tab activity, so I set its parent to the tabs activity before setup; the grid probably looks to its parent for context. Next I wait for the grid's adapter to hold more than one row and take the download button from row 1. I take it as the first section, so row 0 is probably a header, and that still needs a look. I wait for the button to become visible, which I expect happens once prices arrive, then click it and take the started intent from the grid.

The shared tail of `open` (build the detail screen, wait for its list, capture the info view) becomes `open(Intent, info)`. The id-based `open` and the shop-tab path both end there, so other tests that open by id stay as they are.

Every step is asynchronous: tab setup, catalogue load, price lookup. So each hand-off goes through `ResourceTestSetup.waitFor` rather than assuming order. Position 1 and the count greater than 1 depend on how the SHOP grid lays out rows. If the stub catalogue changes, this is what breaks first.

The stub server needs a shop section the market prices. It is section 1005, "Shop animals", at $1.99, with product `stamp_1005`. That shifts other fixtures. The billing abuse test used 1005 as a bought, downloaded section, and it moves to 1007, the purchased-tab section. The catalogue tests count one more section, 7 instead of 6. Other stub and market-side pieces probably change too, and those still need a look.

The renamed test, `paidSectionShowsItsPriceAsksToBuyAndStaysLocked`, should pin the name "Shop animals", the price text "$1.99" and the purchase label. After the refused purchase, it should check that no activity was started, that `purchaseDao` has no `stamp_1005`, and that meta for 1005 is absent or not downloaded. I'll also update the class comment to say the paid screen is the one opened from the SHOP tab.